After the user consents, calling `restart()` on the application a second time does nothing, so whatever waits for consent is not started again. Every call should run that startup work. Otherwise anything that relies on it being redone after the first call quietly misses out.

Right now `MainApplication.restart()` checks a `started` field. The first call sets the field and goes on to `QbSdk.initX5Environment` and the rest. Every later call returns at once. The field lives on the Application object, which outlives activities and plugins. So a second caller within the same process probably gets a silent no-op instead of the startup it asked for. I could add a way to clear the flag, but nothing owns a good moment to clear it. The simpler fix is to drop the field and the early return, and update the Javadoc so it no longer promises that a second call does nothing.

The risk moves to the callee. I still need to check that `QbSdk.initX5Environment` handles being called more than once. Anything else `restart()` starts must also be idempotent, or at least harmless when repeated, for example setup tied to `BUGLY_APP_ID` and the `tencentX5Plugin` field. A test should call `restart()` twice and confirm the X5 initialisation is requested both times, not only once.